When a log file is gzipped, any character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph, comes out of the archive as garbage (replacement bytes) instead of the original character. The compressed log should decompress to the same text as the source file, so that uploaded logs are faithful.

The compression path decodes the source as UTF-8 through a BufferedReader and reads it one char at a time. It then turns each char into its own String and calls getBytes("UTF-8") on it. A supplementary character arrives as two chars, a high and a low surrogate. Each half alone is an unpaired surrogate, so getBytes substitutes a replacement byte for each one, and the four-byte sequence is lost. The cause is that every encode call starts fresh, with no state carried between the two halves.

I'll swap the BufferedOutputStream for a BufferedWriter over an OutputStreamWriter set to UTF-8 on top of the GZIPOutputStream, and pass each char straight to write(int). That writer's encoder holds a pending high surrogate until its partner arrives, so the pair is encoded together. I could skip decoding and copy raw bytes instead, but that would drop the decode and re-encode through UTF-8 that the method does now, so I'm keeping the char loop. A truly unpaired surrogate in the input will still be replaced. The encoder only emits its final bytes when the writer is flushed or closed, so I still need to check that out.close() runs, otherwise the tail and the gzip trailer are lost. A test should gzip a file containing an emoji, decompress it, and compare it with the source.